Our binding classes set text through a homegrown TextBindingAdapter. Its import path varies from file to file (app.adapters, adapters, app.binding). We want all of them to use the standard data-binding text adapter for TextView, so text setting is consistent and one fewer custom class needs maintaining.

In ZalveVioPresetItemBinding, when itemDirty is nonzero, the code sets the row's selected state with ViewBindingAdapters.setSelected and sets txtTitle through app.adapters.TextBindingAdapter.setText with settings. The same custom helper appears across many binding classes, imported from several packages. That inconsistency is the real problem. Rather than unify the custom helper under one package, I'd switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which the library already provides. The call shape stays the same: a view and a value. Only the import and the class name change here, and the selected-state call is untouched.

Before switching, I need to check what the custom adapter did. If it did anything extra, such as skipping no-op updates or special handling for a null value, behaviour could shift. The comment says a null item shows a null title, so that case matters most. A test should bind a null item and a normal preset and assert the title text in each case. The other binding classes need the same swap. Once nothing references the old adapter classes, they can probably be deleted.